The activity enrolment screen (the member list opened through ActivityEnrollDetailFragment for an activity) has no tests, and neither does the attachments list's behaviour once it has reached its last page. I want tests that pin down four things. The roster still shows when the server omits the creator flag. A member with no confirm flag is listed to the creator without admin options. Tapping a member opens their profile. A failed load can be retried. I also want a test that a short attachments list dragged to its end asks for no further page. Without these, regressions in the server JSON handling or the paging could go unnoticed.

All of the work belongs in the activities test class that extends SignedInTestBase. The enrolment screen is started with ActivityEnrollDetailFragment.actionActivity(home, 501L). It probably comes up as a FragmentLaunch, which startedBy can resolve from the home activity. It loads its data from /activity/findActivityDetails and fills list_enroll_members, a ListView. When the first page is in, the adapter's count is the roster rows plus two, for a header and a footer. Every enrolment test needs that same setup. So I will put it in a small private helper that takes the expected row count, waits for the count, lays the list out and returns the launch.

The first two tests are about leniency with the JSON. The server may leave out creatorFlag altogether. The roster still has to render, so I check the name text in tv_display_name of child 1, since child 0 is the header. The second test sends creatorFlag 1 and an activity with confirmFlag 1, but the roster entry carries no confirm flag of its own. The member must still be listed. Their layout_admin_options must be GONE, because an absent flag should not count as a pending confirmation that needs the creator's action. I am inferring that from the test's intent. The adapter still needs a look to see how it reads a missing field.

The third test taps a row. I use performItemClick with the row view, position 1 and the adapter's item id. Then I check that the next started activity is UserInfoActivity, with key_user_id set to the member's uid, 31. I idle the main looper for a second before the click, in case the list is still settling or a click guard is running. Asserting on the uid and not the roster id matters, because the JSON gives id 1 and uid 31. That catches the wrong field being passed.

The fourth test makes the endpoint fail with a 500 and "busy". It waits until layout_msg is shown, idling the looper in small steps inside the wait, because the error view appears asynchronously. Then it taps the view and expects a second request to that path on the server. Counting requests seems better than asserting on the views after the retry. The point is that a retry is actually sent, whatever the second response does.

The attachments test covers paging. The server answers with a single attachment, so the adapter holds that row plus a footer, two items. A real drag is needed here, because a direct scroll call might not go through the touch path that the load-more listener watches. So I dispatch a down, two moves upward and an up on the RecyclerView, and assert the scroll state is idle afterwards. Then I wait briefly, idle the looper, and assert that there was still only one request to /activity/listActivityAttachments and that the count is still two. A list shorter than a page has nothing more to fetch. A second request, or a duplicated footer, would be the regression.

The test needs SystemClock, MotionEvent and ListView imports, along with the fragment and UserInfoActivity. No production code changes are planned. If a test fails, that will point to the code that needs a look.